The sell pane under Checkout always opens the seller setup's account form in single-account mode. A seller who wants to publish several accounts at once, along with a daily deal, has no way to get there from this pane, because the bulk form is never offered. The pane should have a "Several accounts" / "Varias cuentas" toggle that switches the account form into its bulk mode, with the extra accounts and the optional daily deal, and back again. The PIN form below it should keep working as it does today.

In the Checkout case, HomePaneContent loads the seller setup once through the remembered-value check. It then calls AuthScreens.SellerSetupForm with a hard-coded false as its mode argument, so the account form can only be the single-account one. The comment above it states this directly: it rules out the bulk mode because that mode asks for a daily deal. Nothing in the pane holds any choice of mode, so the bulk form exists but cannot be reached from here.

I want a boolean state remembered across recompositions. Remember.remember with a StateHolder.of(Boolean.FALSE) initializer keeps single-account as the default. I'll show it as a chip through Material.item, labelled with Material.words("Varias cuentas", "Several accounts"). Clicking the chip flips the value. The form's mode argument becomes Boolean.TRUE.equals(bulk.getValue()). That null-tolerant comparison guards against the holder ever giving back null.

An alternative is a separate pane or route just for bulk publishing. A local toggle is cheaper, and it fits how BannerBody already composes its deal-type chips with Material.item. The second call, sellerSetupForm for the PIN form, keeps its false flag, because the deal belongs to the account listing only. I also need to update the comment so it describes the bulk option and J31's optional deal.

Whether the bulk form handles an empty deal draft, and whether the bulk request path is complete, is still worth checking elsewhere. A test should confirm four things: the pane starts in single mode, one chip click shows the further-accounts and daily-deal fields, a second click hides them, and the PIN form is unaffected throughout.